Several goods-page listeners and background runnables start by copying their own fields into local variables that mirror those fields exactly. This noise hides what each callback actually does. The callbacks should read their fields directly, with no change in behaviour, so they are easier to read and maintain.

In PurchaseNoticeRunnable.run, the method first copies this.activity into a local typed as GoodsBaseActivity and this.details into a local GoodsDetailsBean, then loops over details.getOrders() and posts one notice per order. The locals only shadow the fields of the same name. Dropping them lets the loop and the handler posting use the fields directly. The GoodsBaseActivity import then has nothing left to serve here, so it goes too. The field is probably declared as CouponGoodsDetailActivity, which is still imported. I need to confirm that whatever the loop body calls on the activity is reachable through that field's declared type.

The same pattern appears in GroupBuyBuyerMessageRunnable, GoodsCarCountObserver, GoodsCollectObserver, GoodsDetailsScrollClickListener and GroupBuyDetailClickListener, and they should be cleaned up alike. Some other files probably need it as well. One edge case: the fields should be effectively final, so a later read sees the same value the local held, and that is worth checking. There is no new behaviour to test. The project compiling, and notices still being posted once per order, are what matter.